The BodyArea onboarding item names its Pair parameter `range`, which says nothing about what the 0–90 pair means. It describes how long the user trains. The name should say so, so callers and readers of onboarding defaults don't misread it as a generic or body-measurement range.

Both places that build the default onboarding list construct `BodyArea(range = Pair(0, 90))`. One is the initial `items` property and the other is inside `resetDefaults()`. The doc comment only says the BodyArea range spans 0 to 90, and `range` hides that the pair stands for training length. I am renaming the constructor parameter to `trainingLength`. Because both call sites use a named argument, each must be updated or compilation fails. Keeping the two literal lists in sync matters, since reset is meant to reproduce the initial state. The defaults themselves, Pair(0, 90), stay exactly the same.

The rename also has to land in the BodyArea class itself. Any other users of the old name probably need the same update, and I still need to search the project for other `range` references: views, serializers, persisted keys. If the property name is used in any stored or serialized form, I must check that existing saved data still reads back. A test should confirm that after `resetDefaults()` the BodyArea item's `trainingLength` equals Pair(0, 90), matching the initial defaults.